The option selection dialog no longer builds against the rest of the app. The click dispatcher has moved to the `widget` package, and the item-select listener now names its callback differently. The dialog also wires a search query listener that it never defines.

Typing in the search box should filter the option list. The back icon should cancel through the data helper and close the dialog. "Clear" should empty the current selection. Callers that set the data helper, button callback, preselected items or single/multi-choice mode from outside, including Java code, need direct access to those settings.

Right now `OptionSelectionDialog` builds `queryListener` as `SearchQueryListener(this)`, but nothing in the file defines that class. It implements `ItemSelectListener` through `onItemSelected`, and it imports `ClickDispatcher` from `app.click`. The listener interface and the dispatcher's package have moved, so the override and the import both need to follow. I still need to check that `ItemSelectListener` really declares `onOptionSelected(item: OptionItem)` before I rename the override. The selection logic inside it stays as it is: toggling, the single-choice no-op on an already selected item, `updateDoneButton()` and the full `notifyDataSetChanged()`.

I'll write the missing behaviour as small nested listener classes that hold a reference to the dialog, rather than inline lambdas. `queryListener` is already declared as a field built from `SearchQueryListener(this)`, so a named class fits that existing shape. A Kotlin nested class can also reach the dialog's private `itemAdapter` and `updateDoneButton()`, so those can stay private.

The search listener filters `itemAdapter.filter` on every text change and treats submit as handled with no extra work. Both methods return true. I should check how the adapter's filter copes with a null or empty query, because clearing the search view can pass either.

For the toolbar actions I'll use one listener with an integer action:
- **0:** calls `dataHelper?.onCancel()` and then dismisses. It still dismisses when no helper is set.
- **Anything else:** clears `selectedItems`, refreshes the done button, and does a full adapter refresh, because clearing can change many rows at once.

`dataHelper` becomes a `@JvmField` so Java callers see a plain field. `callback`, `selectedItems` and `multiChoice` become public properties so launching code can preconfigure the dialog.

Tests should pin down four things:
- The back action calls `onCancel` exactly once when a helper is set, and still dismisses when `dataHelper` is null.
- Clear empties `selectedItems` and leaves the done button in its empty-selection state.
- In single-choice mode, tapping the selected item changes nothing, and in multi-choice mode it deselects the item.
- Typing a query narrows the adapter's visible items.